The evaluation result screen still sends requests through HttpClient and clears user data through FundingApp's session cache. The rest of the app is moving to the shared request client and UserSessionManager. Bring this screen in line, so that requests and cached user info go through the same paths everywhere.

In EvaluationResultActivity, showResult first calls FundingApp.getInstance().getSession().clearCache(null), so that later screens reload user data. loadRiskResult builds a BankCardListRequest from UserSessionManager's account id and token and hands it to HttpClient.getInstance().send. The screen already reads credentials from UserSessionManager, so keeping the cache clear on the FundingApp session leaves two places that own user state. The other activities are moving their send, query, submit and request calls onto ApiManager, so HttpClient here would be the last user of that path.

I'll switch the import and the send call to ApiManager and keep RiskResultCallback as it is. I'll replace the cache clear with UserSessionManager.getInstance().setUserInfo(null), which keeps the intent of forcing a reload. I should still check that nothing else depends on the old FundingApp cache being cleared. A test should check that after a result is shown the stored user info is null, and that the risk result request is dispatched with the current account id and token.